The list screen for duas and Quran verses works, but its setup code carries small noise: a request object kept in a variable that is used once, and explicit casts on view lookups that the compiler no longer needs. I would like this tidied so the code reads more directly, matching the same cleanup in the screen that shows a single entry, with no change in behaviour.

In onCreate, DuaaActivity builds an AdRequest into a local variable and passes it straight to mAdView.loadAd, never touching it again. In both adapters' getView, the row's TextView is fetched with an explicit (TextView) cast on view1.findViewById. I can build the request inline inside the loadAd call. The casts can probably go because findViewById is generic in the framework version the project compiles against, so the return type is inferred from the assignment. I still need to confirm the compile SDK supports that before removing them. I am leaving the (AdView) cast on mAdView alone for now to keep this pass narrow. ShowDuaa gets the same inlining for its ad request and its shared text.

Nothing observable should change. The ad still loads once per onCreate, and each row still shows at most the first 80 characters of its DuaaArabic or Quraan entry, followed by ".......". A check should pin down exactly that: the same truncated row text for short and long entries in both lists, a loaded banner, and a project that compiles cleanly without the casts.